When the topic history list scrolls to the bottom, the load-more action can fire several times before the first request comes back. The same page is then fetched more than once, which wastes requests and can put duplicate entries in the list. One scroll should trigger only one request per page.

In GameTopicHistoryVM, `load(next)` starts a coroutine and fetches the page. After it merges the results and updates `page` and `totalPages`, it posts a `Pages` object. That object carries a load-more lambda whose only guard is `page < totalPages`. Between the moment `load(page + 1)` starts and the moment `page` is advanced, `page` has not changed. So a second load-more call passes the same check and launches a duplicate fetch. The same stale lambda from the earlier `Pages` can also still be invoked. Depending on how items are merged, the result is probably repeated rows or at least a wasted network call.

I plan to record the page being fetched in a `loadingPage` field. I set it at the start of `load` and clear it back to 0 when that same request finishes, but only if no newer request has replaced it. The load-more lambda then skips the call when `loadingPage` already equals `page + 1`. Refresh through `load(1)` stays unguarded, so pull-to-refresh still works. A test should invoke load-more twice before the response arrives and check that only one request for that page goes out, and that load-more works again once it completes.